A series page lists only the episodes of the season that is currently chosen, and there is no way to switch to another season. Episodes from later seasons, such as Harbor Lights' second season, cannot be reached or played from the title page. The page should let the user choose any season. The chosen one should be marked, and its episodes should then open their sources as usual.

Today RoomUi.PagerContent draws the detail list. Then it asks seasonEpisodes for state.selectedSeason and shows those episodes through the episode picker. No seasons are offered anywhere, so selectedSeason cannot be changed from this page. I want one row per distinct season in item.videos, in ascending order, labelled "Season N" and checked when it equals state.selectedSeason. I'd rather not add a separate season-selection path. Tapping a season row can dispatch the existing navigate-to-episode action (ActionDispatcher 7) with that season's first episode. That probably sets the season as a side effect, so it needs a check that it really updates selectedSeason. For the row content I can reuse EpisodeItem through ContentLambda2 2, and widen its doc comment so it covers a general choice. Every season reaches that row only when it has at least one episode, so get(0) is fine.

The test should open Harbor Lights and confirm that a season 2 episode is not listed at first. Then it taps "Season 2", idles the looper, and checks that selectedSeason is 2 and that season 1's "1. Arrival" is gone. Last, it taps "1. Low Tide" and expects the source sheet to list the S02E01 stub.